The video publish screen passes its shared composable pieces by names such as lambda484734616App and lambda1988594413App. The close icon, the bottom-sheet drag handle, the "取消" and "完成" button labels and the "pick from album" row all carry these names. At the call sites you cannot tell which piece goes into which slot, so the screen is hard to read and easy to wire wrongly. Each shared piece should have a name that says what it shows. The screen's look and behaviour must not change.

VideoContentEditScreen reuses lambdas held in ComposableSingletonsVideoContentEditScreenKt. The object's own doc says they are built once so slots can skip recomposition. The close IconButton, the ModalBottomSheet drag handle, the two TextButtons in the cover sheet and the clickable album-picker column all take their content from there. It is not clear why the vals carry numeric names like lambda895780061App. Nothing in the names says that one is the "完成" label and another the "取消" label. That matters here: the first TextButton restores the snapshot and the second only dismisses, so a wrong pairing would go unnoticed.

I'll give the vals descriptive names in the singleton object: sheetDragHandle, closeIcon, doneLabel, cancelLabel and pickFromAlbumRow. The screen then needs matching updates at each use. I could instead inline the lambdas at the call sites, but that would drop the single shared instance the object's doc describes. Renaming keeps the instances and the types as they are, including the RowScope receiver on the two labels, so they still fit the TextButton content slot. The whiteCloseIcon, white and 28dp, is renamed in the same pass so no numeric name is left. Its uses in other files probably still need a look so they get updated too.

This is a rename only, so the risk is a call site left on the old name. That would fail to compile rather than act differently, and the whole project should be built to be sure. The thing to check by hand is the sheet's button pairing: the restore-and-dismiss button must get cancelLabel, and the dismiss-only button must get doneLabel. A UI test could pin this down. It would tap "取消" and check that the previous cover URL comes back, then tap "完成" and check that the sheet just closes.